The settings screen's binding still declares its listener as `AppSettingActivity.SettingListener`. The activity now hands the binding a `SettingsPress` object that holds the activity. The binding's listener field and setter need to accept that type, so the settings screen compiles and its actions get wired up.

SettingsBinding is an abstract ViewDataBinding. It holds the root views (frameLayout, linearLayout, the three MediumTextViews and returnLayout) plus a public listener field, and it declares an abstract setListener. Both the field and the setter are typed `AppSettingActivity.SettingListener`. AppSettingActivity now defines a nested final class `SettingsPress` that wraps the activity. In onBindingReady it calls `settingsBinding.setListener(new SettingsPress(this))`. Against the current signature that call does not type-check.

I could keep the old name and add an adapter, but that would only duplicate the type. The simpler fix is to retype the field and the abstract setter to `SettingsPress`. The constructor and view fields stay as they are. The concrete implementation of setListener, and any generated layout code that reads `listener`, probably also refer to the old type and need a look. A compile of the settings screen is the real check. A test could confirm that after onBindingReady the binding's listener holds the same activity instance.